The network result handlers subclass a callback base whose method names are inconsistent. Some override handleResult, others onResult, onStatus or onResponse, with differently named progress hooks. Handlers like SearchTaskResultHandler should follow one uniform success/start/finish contract, so every screen's handler reads and behaves the same way.

Today SearchTaskResultHandler extends ResponseCallback and overrides handleResult(String result, int requestCode). It calls super and then switches on requestCode; case 1 goes to SearchTaskActivity.handleLabelResponse. Sibling handlers override the same kind of hook under other names. Some use handleResult, others onResult, onStatus or onResponse. Progress is handled through showProgress/hideProgress, onShow/onHide or showLoading. So the base class is being consolidated into RequestCallback, with onSuccess for results and onStart/onFinish for progress.

Keeping the old name as an alias would leave the inconsistency in place. So I move this handler to RequestCallback and rename its override to onSuccess, keeping the super call and the request-code routing unchanged. This handler overrides no progress hooks, so nothing else in it changes. The @Override annotation should catch a missed rename at compile time. Every other subclass and every caller of the old methods still needs a look. A test should confirm that a success with request code 1 still reaches handleLabelResponse.